The guide test is named for "now and next," yet its real subject is that a catch-up channel keeps its finished programmes and that the guide reloads after a refresh. Its now-and-next check reads the real clock. The test should cover the retention and reload behaviour, and its name should say so.

Right now the test loads the "one.news" programmes and checks that the first one is "Early Bulletin", which confirms finished programmes are kept. It then finds "Morning Report" with indexOf and asserts that n0.e_2.j(System.currentTimeMillis(), one) returns that entry, with "World Today" right after it. That part depends on the wall clock lining up with the fixture's times, and on a helper whose purpose here is unclear and which other work probably touches. It is not what the rest of the test checks. The test also expects the loader's listState map to hold 5 entries, and its refresh section expects a finished guide update to clear what was loaded and bump the revision.

I could pass a fixed timestamp to j instead of the live clock. But current-programme selection belongs in a test of its own if it is still needed, not in this one. So I will drop the now-and-next assertions and rename the test guideKeepsFinishedCatchupProgrammesAndReloadsAfterARefresh. It keeps the "Early Bulletin" check, the size-5 check and the refresh section. I still need to check whether indexOf has any other callers before deciding what to do with it.